On the followers screen, switching between the followers and following tabs, or pulling to refresh, does nothing if a page request is still running. The list can stay on the old tab's data, or the old tab's results can arrive after the switch. A reset should always take effect, and stale results from the old request should not win.

Right now `load` returns early whenever `fetching` is true, no matter what the caller asked for. So a reset, whether from a tab change or a refresh, is silently dropped while a page request is still running. That in-flight coroutine picks the service from `_state.value.tab`, so it may be fetching the tab the user just left. Its result can then land in the state after the switch. The guard should block only next-page loads: those are dropped while fetching or once `hasMore` is false. A reset always goes through.

Letting the reset through is not enough on its own, because the old coroutine would still finish and write its stale page. So I keep a handle to the launched coroutine as a `Job` and cancel it before starting a new request. Queuing the reset behind the running request is the other option, but that still shows the old result first. Cancellation is cleaner. I still need to check how `fetching` is cleared when the old job is cancelled. If the cancelled coroutine resets it in a `finally` or completion path, it could clear the flag while the new request is still running.

The same guard pattern exists in `MessagesViewModel`, and ad paging in `ProfileViewModel` also has to restart cleanly, so I'll apply the same approach there. A test should pin down two things. First, a tab switch made mid-request leaves only the new tab's users in the list. Second, a next-page call made while a request is in flight is still ignored.